The search and search-results pages still pass their module view map as a map of ModuleProvider. The module framework now exposes modules as Module, and ModuleBinder expects that type. The page binders need to accept the new type so the search screens build and show their modules again.

SearchBinder's constructor takes a Map from ModuleViewModel class to ModuleProvider and hands it straight to new ModuleBinder<>(bindings, true). ModuleBinder now takes a Map from ModuleViewModel class to Module. It reads getBinders() and buildItems() from the entry it looks up for each of the page's modules. The old map type no longer fits that constructor, so the call fails to compile. A module's registration has moved to a ModuleFactory that produces a Module, which makes ModuleProvider the wrong abstraction to keep threading through here. An adapter that wraps providers into modules would also work, but it only keeps an outdated type alive.

The fix is to switch the import and the constructor's parameter type to Module and leave the true flag for the search page unchanged. SearchResultBinder needs the same edit with false. YQSearchActivity and YQSearchResultActivity have to retype the map they get from moduleHelper.getProviderMap(), so that method probably needs to return Module values now; that still needs a look. A test should check that modules registered for a page produce list items in order, and that the empty message shows when no module yields items.